The glow view's animation driver can't build. It tries to set the view's progress, angle and phase from outside the view, but those fields are private. The angle and phase are also referred to by names the view doesn't have. The animation should drive the glow's sweep, rotation and phase so the VIP avatar glow animates.

VipAvatarGlowView keeps three animation fields: progress, rotationAngle and phaseOffset. All three are private and start at DEFAULT_VALUE as a float. The update listener in another file writes glowView.progress and increments glowView.angle and glowView.phase. Those fields can't be reached, and angle and phase don't exist under those names. I will make the three fields internal so same-module code can write them. I will also rename the listener's references to rotationAngle and phaseOffset. Public visibility would expose animation state beyond the module for no reason. Adding setter methods would be more surface than a per-frame write needs.

The listener still wraps rotationAngle back by 360 once it reaches 360 or more, and wraps phaseOffset back by 1 once it reaches 1. Those bounds stay the listener's job. A test should pin this: after repeated updates, rotationAngle stays in [0, 360) and phaseOffset stays in [0, 1). It should also check that progress mirrors the animator's animated value.